The remote config manager hardcodes the build environment as "production" when it decides the login base URL. So an Accept build never gets its fixed login host and keeps using the production path. The Nord Pool prices fallback URL is also a literal in code. Both should follow the flavour being built. Then Development, Accept and Production builds each behave correctly without editing source.

Right now getLoginBaseUrl calls Environment.from("production") and compares the result with Environment.Accept. That comparison can probably never be true, so the Accept shortcut is dead code. Every build falls through to reading connectHost from remote config, with the bundled host as the fallback. getNordpoolPricesWebURL falls back to a hard-coded Nord Pool page when the remote key is unset or not a URL. The same "production" literal appears in the settings consent URL, the production check in the application class and the Sentry environment. There is also a "gms" literal in the update dialog. I'm replacing all of them together so the app is consistent. Here I pass BuildConfig.FLAVOR_environment to Environment.from. I also move the Nord Pool fallback into BuildConfig.DEFAULT_NORDPOOL_PRICES_WEB_URL. That means declaring the field in the Gradle flavour setup, which still needs a look. I'd rather do this than add another runtime config key, since the fallback exists for when remote config fails.

Environment.from has to recognise every flavour name, or unknown names need a sensible default. I still need to check that. A test should pin down three things: an Accept flavour returns the fixed login host, other flavours read connectHost, and an invalid nordPoolPricesWebURL returns the BuildConfig default.